The consent checkbox view no longer builds cleanly. It refers to its layout, view IDs and background drawable through imports that do not match how the SDK's generated resource class is exposed to source code, while the other views and adapters use the ordinary R references. The view should build against the SDK's resource class the same way the rest of the code does, and it should inflate and wire up its title, arrow, description and checkbox exactly as before.

Right now BelsatroConsentCheckboxView imports three separate classes, R$layout, R$id and R$drawable, from com.belsatro.sdk. In init it inflates belsatro_consent_checkbox_layout, sets transparent_button_black as the background, and looks up the title text, arrow image, description text and checkbox by ID, all through those names. It is unclear why this form is used. Java source reaches resource constants through nested classes of R, as in R.layout or R.id, so these imports probably do not resolve. The adapters nearby, such as SearchHelpAdapter, MapMarkerAdapter and AbstractImageRecyclerAdapter, all import com.belsatro.sdk.R and write R.layout and R.id.

The fix is to replace the three imports with a single import of com.belsatro.sdk.R and change each use to R.layout, R.id or R.drawable. I could instead import the nested classes one at a time, as R.layout and R.id, and keep bare names. I would rather match the style the other files use, and one R import is enough. The resource names stay the same, as do the layout transition, focus and click setup, and both listeners, so the view behaves as before.

Other views in the SDK probably use the same R$ form, so I should search the project for R$ imports and fix them the same way. A test should at least confirm that the module compiles. It should also inflate the view and check that titleText, arrowImage, descriptionText and checkBox are not null, that the background is set, and that clicking the view still reaches onBackgroundClick.